The DI factory classes for our caches, such as ProfileMemCacheFactory, implement and call opaque types named c_2, f_2 and g_2. That makes them hard to read and hard to debug. They should use the standard Dagger factory, provider and null-check types so the code is clear and consistent.

Right now ProfileMemCacheFactory implements c_2 for an ExpiringCache of ProfileTimestamp. Its get() delegates to provideMemCache(), which wraps ProfileRepositoryModule.INSTANCE.createMemCache() in f_2.d. The shape matches a Dagger factory: a parameterless get() plus a static provide method that null-checks what the module returns. So c_2 probably plays the role of dagger.internal.Factory and f_2.d the role of Preconditions.checkNotNullFromProvides. Since the same names recur across many factories, I'd rather switch to the real Dagger types than add wrapper aliases. Aliases would keep the indirection I'm trying to remove.

This file takes no inputs, so it only needs Factory and Preconditions. Factories with dependencies, like ProfileRepoFactory, also need g_2 fields swapped for dagger.internal.Provider. Every factory using vt must move in the same sweep, or the types won't line up. Behaviour should stay the same: each get() still calls createMemCache with no caching in the factory, and a null return is still rejected. Before dropping vt, I still need to check that nothing else imports it.